The log-file service can be started twice. If start() is called again before its background logcat-copy thread has begun running, both calls pass the "already started" check, and two logcat readers end up appending to the same file. The spawned logcat process and its reader are also never released when copying ends, so every session can leave a process behind. Writes from the app's own logging path can run at the same time as start(). A second start() should be refused at once, and each copy session should clean up fully when it ends.

Right now start() checks the static `started` flag, but the flag is only set to true inside the lambda of the new Thread. The comment there says so on purpose: isStarted() stays false until the thread runs. The cost is a window. A second start() arriving before the thread is scheduled sees `started` as false and launches a second thread. Nothing is synchronized, and `started` and `isLogcatWritten` are plain statics read across threads, so one thread may not even see another's writes.

My plan is to make start() synchronized and set `started = true` on the caller's thread just before spawning. A later call then sees the flag and is refused. I'll keep the assignment inside the thread, since the lines after the loop probably reset the flag when the thread ends, and update the comment to match. Marking `started` and `isLogcatWritten` volatile lets the background thread and callers see each other's updates. writeLogToFile also becomes synchronized. It reads `fos` and `isLogcatWritten` and writes through the shared `fos`, and sharing the class lock with start() stops it racing a start in progress. I still need to check that nothing inside writeLogToFile can block long while it holds that lock.

For cleanup, I'll move `process` and the BufferedReader `r` out of the try so the finally block can reach them. That block already closes `fos`; it will now also close `r` and call process.destroy(), with null checks in case exec() or the reader setup threw. A test should call start() twice in a row and assert that only one copy thread is created. It should also check that when copying ends, the logcat process is no longer running.